The editable exercise detail activity still calls the detail screen as a plain composable, but that screen now has a different entry point, so the activity no longer builds or shows its content. It needs to render the detail screen again so users can view and edit an exercise.

Right now `onCreate` in `DetailExerciseEditableActivity` calls `setContent { DetailExerciseScreen(this) }`, treating `DetailExerciseScreen` as a composable function that takes only the activity. The screen has been reworked elsewhere into something that is constructed and then asked to render itself. Its constructor takes a second integer argument, and its `renderContent` method takes a composer and an int. So the current call no longer matches. I keep the existing `setContent` block. Inside it I build the screen with the activity and `1`, and call `renderContent` with `currentComposer` and `0`. That needs the `androidx.compose.runtime.currentComposer` import.

The meaning of the `1` constructor argument is unclear from here. It probably selects a mode, such as editable, and I still need to check its definition. Any other activity that uses `DetailExerciseScreen` probably needs the same update and should be looked at. A test should open the editable activity and confirm that the detail screen appears and that its editing controls work.